When a database task is started from the database handler's own thread, it deadlocks. The call posts the work to the handler's queue and then waits for the result, but that queue can only be drained by the thread that is now waiting. The situation is already detected and reported as error E0038, yet execution carries on and blocks forever. Every synchronous task kind in this class should instead finish and return its result when invoked from the handler thread, while still reporting the misuse.

Each synchronous task kind here builds a FutureTask around itself, posts it to `handler`, and then blocks on `future.get()`. The first variant, `runOnHandlerThread`, checks whether `handler.getLooper().getThread()` is the current thread and reports E0038 through `ErrorReporter`. Its own comment admits the check only reports and does not prevent anything. The cause of the hang is simple. When the caller is the looper thread, the posted runnable sits in a queue that only this thread can drain, and this thread is parked in `get()`.

My fix is to run the future inline when the current thread is the looper thread, and to post it otherwise. I apply this in all four places that post and wait, not only the one that reports E0038. I still call `future.get()` afterwards, so the existing handling is unchanged: swallowing exceptions to null, the TaskResponse, Boolean and Integer casts. Running on the same thread keeps the rule that database access stays on a single thread, so nothing is lost. The report stays in place because the call is still a design smell, and I only update its comment. Running `call()` directly would skip FutureTask's exception wrapping, so keeping the FutureTask is the simpler option.

For tests, each variant should be invoked from inside a runnable on the handler thread. Each should return its value rather than hang, and the first variant should still report E0038. Calls from other threads should behave as before. Nested inline calls could recurse, which is probably worth a look at the call sites.